Several Android framework calls in TypedDelegate, and one in MeasurementPrefs, pass bare numeric literals where the platform has named constants. Examples are the preferences mode 0, the log level 3, API level 34, process importance 100 and the string "android.intent.action.VIEW". Readers have to know or look up what each number means, and the code needs explanatory comments to make up for it. The wanted outcome is for these call sites to state their intent through the framework's own constants. Behaviour must stay exactly the same, and comments that only decode magic numbers should no longer be needed.

Right now TypedDelegate opens the "com.google.android.gms.appid" preferences with mode 0. It checks Log.isLoggable with level 3, and a comment is there only to say that 3 means debug. It builds the deep-link view intent from the literal action string "android.intent.action.VIEW". It opens the deferred deep-link preferences with mode 0. It gates the plain sendBroadcast path on SDK_INT < 34. In onForegroundCheck it compares RunningAppProcessInfo.importance against 100, and the method's Javadoc spells out that 100 is IMPORTANCE_FOREGROUND. MeasurementPrefs also opens its preferences with a literal 0.

None of this is a bug. Every literal equals the framework constant it stands for: MODE_PRIVATE is 0, Log.DEBUG is 3, Intent.ACTION_VIEW is that exact string, UPSIDE_DOWN_CAKE is 34, and IMPORTANCE_FOREGROUND is 100. The problem is readability. Someone scanning the foreground check or the broadcast branch can't tell what it means without a comment or a lookup, and comments like "Level 3 is Log.DEBUG" are easy to lose or get out of sync.

The fix I want is a straight substitution of each literal with its named constant: Context.MODE_PRIVATE, Log.DEBUG, Intent.ACTION_VIEW, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. These are compile-time constants, so the compiled behaviour stays the same. I'm not adding local constants or a helper class. That would just be another layer of indirection on top of names the SDK already provides. The comments that existed only to decode numbers go away. The Javadoc on onForegroundCheck now says "in the foreground" instead of quoting 100, and the "Level 3" comment is dropped. The comments that explain real decisions stay: the no-backup marker file, the queryIntentActivities check, storing double bits as a long, and the API 34 broadcast split.

I'm deliberately leaving some literals alone. "android.google.analytics.action.DEEPLINK_ACTION" and the preference file names are app-specific strings, not framework constants. The 0 flags argument to queryIntentActivities is also left as is. That 0 is a flags bitmask with no single named constant, so replacing it would not make it clearer.

One thing to check is the compile SDK. Build.VERSION_CODES.UPSIDE_DOWN_CAKE only exists when compiling against API 34 or later. The code already mentions API 34 and BroadcastCompat, so this is probably fine, but I'll confirm the build config. Imports need a look too. TypedDelegate presumably already imports Context, Log, Intent, Build and ActivityManager, since it uses those classes. MeasurementPrefs did not import Context, so it needs android.content.Context added for the MODE_PRIVATE reference. Other places that call getSharedPreferences with 0 may deserve the same treatment, but I'll handle those separately.

Since the behaviour is meant to be identical, the tests should pin down that nothing moved. Preferences should still be read from and written to the same named files. The debug log on IOException from the no-backup marker should appear only when debug logging is enabled for "FirebaseMessaging". The view intent should still resolve through queryIntentActivities. On SDK levels below 34 the broadcast should go through plain sendBroadcast, and at 34 and above it should take the options path. A foreground process importance should still trigger the "Detected application was in foreground" log and a new session, while background importance should not.